The constructor that builds the colour table and the list of particles is hard to read. Nearly every array index, value and loop bound has a pointless "+ 0" tacked on, so simple code looks like it is doing arithmetic. That makes the code slower to review and easier to misread. I want it written plainly, with exactly the same table contents, particle count, offsets, positions and colour picks as today. The existing comments about the value ranges should stay true.

Right now the constructor reads values from `params`. It sizes the colour array `t` from `params[0]` and fills eight slots from index/value pairs in `params[1]` to `params[16]`. It then loops `params[17]` times, adding a `Particle` per iteration. Each particle gets a random offset from `Math.abs(rng.nextInt() % params[0]) + params[7]`, a position of `i * params[11]`, and a colour chosen at random from `table`. Every one of these expressions except the colour pick, and the loop start `0 + 0`, carries a trailing "+ 0". In integer arithmetic that is a no-op. Inside the `Math.abs` call it also leaves the remainder unchanged, so the result is the same.

The goal is just to remove that noise and change no behaviour. I considered going further and replacing the `params` reads with named constants, since the comments hint at fixed values: offsets 3..10 and positions 0, 5, ... 355 across 72 entries. I'm not doing that. `params` is shared state that `clears()` and `cinitclone()` act on, so freezing its values here could change behaviour. Reading `params` also keeps the documented NullPointerException path exactly as it is now. Any change to that belongs in a separate piece of work.

Edge cases: none of the expressions change meaning, and the index into `table` was already bare. A useful test builds the object with a `Random` seeded to a fixed value and checks three things: the particle count, each particle's offset, and each particle's position and colour. The results should match a reference captured from the current code. No other code should need changes.